The image utilities in TPImageUtil leave streams and HTTP responses open on several paths. They close them on some error branches but not on the normal success path, and not when an exception escapes. Over many image loads this leaks file descriptors and connections. Every input stream, file output stream and response these methods open should be released on every path, including success and failure.

Right now the download-and-decode helpers close the input stream `is` only inside specific failure branches, for example just before `return null`. On the success path, and when an IOException or OutOfMemoryError is caught, `is` is never closed. The same goes for the FileOutputStream `fos` after a successful write. In the `ByteArrayOutputStream`-to-file path, `fos` is closed in the catch but not after `fos.write` succeeds. `_dumpImage` calls `fos.close()` only after `compress` and `flush` succeed, so an exception there leaks it. In `getImageAsStreamWithRedirect`, when the content-type check rejects the response, it returns null without closing `response`, which probably holds the connection.

For the input streams I'm putting `IOUtil.safeClose(is)` in a `finally`, or calling it right after the read, because the existing code already uses safeClose in its error branches. Double closes from the branches that already close are probably harmless, since safeClose presumably swallows errors. That is simpler than restructuring each method. For `_dumpImage` I'm switching to try-with-resources. The explicit `close()` inside stays as a redundant second close, which FileOutputStream tolerates. For the rejected response I just close it before returning. Tests should check that streams and responses end up closed on success, on an IOException, and on an invalid content-type, and that the returned bitmaps and files are unchanged.